The API service interfaces pull ApiResponse, Multipart, Post, QueryParam and Single straight from Retrofit and RxJava through scattered local aliases. These types should come from the shared unnamed package under the same names, so the services use one common set of type names and the annotated methods keep working as they do now.

In this summary service, ApiResponse is an alias for retrofit2.Response, Post and QueryParam alias Retrofit's POST and Query, Multipart comes straight from retrofit2.http, and Single is RxJava's. The sibling services (stories, survey, payments, chat, auth and others) repeat the same pattern with small differences, such as Query without an alias. I want every service to import these names from unnamed. Keeping the simple names the same means the method bodies and annotations don't change. Only the import lines do. The other Retrofit aliases here (EncodedParam2, MethodDescription, ParamName, MethodLabel2) and FileParts stay as they are for now.

The risk is at runtime, not compile time. Retrofit finds its annotations by their exact class, and the call adapter needs the real RxJava Single. So unnamed.Post, QueryParam and Multipart probably have to be typealiases of the Retrofit types, not new annotations of their own, and I still need to check that. The same goes for names that other services now import from unnamed, such as OnboardingSlide. A test should build this service through Retrofit against a mock server and check the HTTP method, path, query and multipart parts, and that the result is still a Single of the response.